The click listener for the account login preference is called BrinotorLoginClickListener2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role as the preference click handler for login, so readers can tell it apart from other listeners. Behaviour must stay exactly the same.

The charts preference fragment wires the "brinotor_login" preference to BrinotorLoginClickListener2, passing in the fragment. According to its doc comment, the class handles a click on the account login preference and shows one of three dialogs depending on purchase/unlock state and connectivity. The numeric suffix tells nothing about that. I could add a comment or keep the old name as a deprecated alias, but a clean rename to BrinotorLoginPreferenceClickListener is simpler and matches the Preference.OnPreferenceClickListener interface it implements.

This is a pure rename, so nothing else about the class changes. The type is referenced in several places: the fragment's import and its instantiation, and the parent field and constructor parameter in BrinotorErrorDismissListener, BrinotorLoginDismissListener and BrinotorUserDismissListener. All of them must switch together, or the build breaks. I still need to search the rest of the project for other references, such as reflection or string uses. No new behaviour needs testing. A successful compile, plus a manual check that tapping the login preference still opens the expected dialog, is enough.